The factory that builds the auth interceptor no longer compiles against the current auth and header code. The header-formatting helper now lives in a different package, and the interceptor's constructor parameters have been renamed. The factory also leans on an opaque fragment-library helper just to join strings. It needs to build the same interceptor with the same header values against the current APIs.

Right now the factory reads the platform identifier from resources and the version name from the module. It builds the user agent string by passing "platform/", the version, "/" and the formatted agent part into q0_2.a from the fragment package, whose purpose is unclear. It then passes apiPaths, headerPlatform and headerUserAgent to AuthInterceptor. AgentHeaders is imported from useragent, but the helper now sits in the headers package. That helper keeps format, which drops any character that is not a tab or printable ASCII. So I only need to fix the import.

I'll swap q0_2.a for listOf(...).joinToString(""). That concatenates the parts with no separator, which matches what the inline comment describes. It also removes the fragment-library dependency from a DI factory. The interceptor's parameters are now featuresRequireAuth0AccessToken, platform and userAgent. I'll map module.apiPaths, the platform identifier and the built user agent onto them in that order. I should check other call sites that construct AuthInterceptor for the same renames. A test should pin the exact user agent string, including that non-ASCII characters in the platform identifier get stripped.